The UI code builds dialog and label text by calling an unrelated helper class, `f_2`, found in an `androidx.datastore.preferences.protobuf` package. This hides simple string joins and ties app screens to a library's internals. Every message should be built in plain, readable Java with the same wording as today.

Here, the report-confirmation branch of `BackgroundActionTask` builds its message with `f_2.q(this.text, ". O conteúdo será enviado para análise.")`. Judging by the other call sites, `q` probably just appends its second argument to its first. The same pattern shows up in the moderation dialog, the VIP card redemption, the win-rate row, the emote prices and the daily reward labels. Since `f_2` is unclear and lives in a datastore protobuf package, a reader has to open it to see what text the user gets. It also keeps app code tied to a library class for no reason.

I am replacing each call with ordinary concatenation, which the code already uses beside it, for example `diamondCost + " diamantes"`. I am not adding a new helper. Where `f_2.j` reads a JSON field, I write `optInt("days")` or `optInt("diamonds")` inline. I need to check that `j` really uses `optInt` so missing keys still show 0. Once no users are left, the import goes. The dialog strings should be tested against the same text as before, such as "MÃOS 9   ·   VITÓRIAS 7".